In the network info screen, two places use raw literals where the Android SDK already provides named constants. The roaming check compares dataRoaming against a bare 0 and needs a comment to explain it. The Wi-Fi receiver registers a hard-coded "android.net.wifi.RSSI_CHANGED" string. The code should use the platform's named values so its intent is clear and typos cannot creep in, with behavior left as it is.

Today the roaming status reads only the first active subscription and treats a dataRoaming value of 0 as "disable" and anything else as "enable". The only thing tying 0 to "roaming disabled" is a comment. SubscriptionManager.DATA_ROAMING_DISABLE names that value directly, so I can compare against it and shorten the comment to just note that only the first subscription is read. This check already sits behind the LOLLIPOP_MR1 version guard and the non-empty list check. Both stay in place, so the constant is used only where that API level holds. I still need to confirm SubscriptionManager is imported in this file.

In registerWifiReceiver, the action string for RSSI changes is typed out by hand, while the very next line uses WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. Switching to WifiManager.RSSI_CHANGED_ACTION makes the two lines consistent and lets the compiler catch a misspelled action. Neither edit should change what the screen shows. A test should pin that a subscription with roaming disabled still shows the disable string, and that the receiver still gets RSSI change broadcasts.